The singleText binding base class, SingleTextBinding6, does not build against the real AndroidX libraries. It imports annotations from an unclear `f` package (`p0_2`, `r0_2`). It calls `androidx.databinding.m_2.i()`, `L` and `L0`, and it reads layout ids from `R.Layout2`. None of these are the names that AndroidX data binding or the generated resources use. I want the class to use the standard nullability annotations, data binding helpers and layout resource ids, with its public API unchanged. The sibling binding classes need the same treatment so that the module compiles consistently.

Today SingleTextBinding6 is an abstract ViewDataBinding with one TextView field. It has the usual static entry points: two non-deprecated inflate overloads, a bind(View), and the deprecated bind and inflate overloads that take an explicit component Object. Its nullability markers are `@p0_2` and `@r0_2` from an `f` package. Where they sit, on the returned bindings and the LayoutInflater parameters versus the ViewGroup and component parameters, they clearly mean non-null and nullable. The default component comes from `androidx.databinding.m_2.i()`. The deprecated methods delegate to inherited helpers called `L` and `L0`, and pass `R.Layout2.singleText`. Each of these names is unclear. I doubt any of them resolves against the real androidx.annotation and androidx.databinding artifacts or the project's generated R class, so this class is probably a compile blocker.

The fix is to map each name to what it stands for by role. The annotations become androidx.annotation's NonNull and Nullable. The default-component lookup becomes DataBindingUtil.getDefaultComponent(). The three-argument helper taking a component, view and layout id becomes ViewDataBinding's protected static bind. The five-argument one taking an inflater, layout id, parent, attach flag and component becomes inflateInternal. The layout reference becomes R.layout.singleText. I prefer this over writing local shims named after the odd identifiers. Shims would keep an API that nothing else in AndroidX recognises, and the data binding compiler would not produce code like that. Matching the standard generated shape keeps the class interchangeable with what the build tooling expects.

There is one overload subtlety I want to check. Inside the class, the static bind(View, Object) will call the inherited bind(Object, View, int). The arity differs, so resolution is unambiguous, and the cast to SingleTextBinding6 stays as it is. The constructor, the field, the deprecation markers, the comments and the odd parameter names such as viewGrroup all stay as they are. Only identifiers change, not behaviour. The parent-less inflate still passes null and false, so the root stays detached.

The same rewrite has to go into the other binding bases: TextOnlyBinding, FourImageBinding, TitleTextBinding2 and probably more. Otherwise the module will still fail on the first file that keeps the old imports. I still need to check that R.layout actually contains singleText and the other layout names with that exact casing. I also need to check that the concrete subclasses compile against the unchanged constructor signature.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate through inflate(LayoutInflater) and through inflate(inflater, parent, false). It should assert that a SingleTextBinding6 comes back with a non-null textView and a root that has no parent. A further test should call bind on a view inflated from singleText and check that it returns a binding of this type.